The registration job test builds RegistrationViewModel with the old constructor arguments. The view model now takes a different set of collaborators, and the counter role is split across several parameters, so the test no longer compiles. It needs to construct the view model the way the app's DI definition does.

Right now the test's factory passes navigator, a RegistrationFieldCatalog, resources, a fresh RegistrationStepCounter, the interactor, countries, PhonesCodesSource, analytics twice and a SavedStateHandle. The view model constructor has changed. The single stepCounter is replaced by several counter-typed parameters: submitUseCase, checkUseCase and sessionStorage before the session repository, and stateStore and stateKeeper after the event logger. It also adds a SessionStorage, a UiStateMapper-built localeStore, and two DispatcherProvider parameters. The DI definition creates one RegistrationStepCounter and hands it to every counter slot, because the step tasks move it, the restore keeps it and completion resets it.

I mirror that in the test. I create a single counter and pass it to all five counter positions, so the test exercises the same shared state as production. Separate instances would let steps and restore drift apart. I also pass UiStateMapper(resources, 16) to match the DI definition, plus a fresh SessionStorage and DispatcherProviders. The arguments here are positional, so the order has to follow the new signature exactly. The existing assertions on the step count should then still pin down that the shared counter advances.